The tree-body management component, like the pest control, soil management and water/fertilize components beside it, depends on an app-level component type with the unclear name `a_2`. That name says nothing about what it is, and it does not match the framework's own app component type. I want these components to depend on `AppComponent` directly, so that activities can pass in the real app component and the code is readable.

Today `TreeBodyManagementComponentImpl` imports `com.jess.arms.a.a.a_2` and uses it in five places: the `appComponent` field, the private constructor, the builder's field and `setAppComponent` parameter, and the class literal in `build()`. `build()` passes that class literal to `Preconditions.checkBuilderRequirement`. The cause is a single wrong type. It is best fixed by replacing `a_2` everywhere with `com.jess.arms.di.component.AppComponent`. Java has no type alias, so the only other option would be a wrapper that adapts one type to the other. That would add a layer and still leave the unclear name in the signatures. The file already imports `a_2` by its short name, so I import `AppComponent` the same way rather than spelling it out in full as `DaggerEmployeeDetailComponent` does.

Behaviour must stay as it is. `setAppComponent` still rejects null through `checkNotNull`, and a later call still overwrites an earlier one. `build()` still checks the requirement before the constructor runs. The class literal probably only feeds the error message, which will now name `AppComponent`. Several things still need a look. `TreeBodyManagementComponent.Builder` must declare `setAppComponent(AppComponent)`, or the `@Override` breaks. Whatever the injector reads from `appComponent` must exist on `AppComponent`. The sibling components and `DaggerEmployeeDetailComponent` need the same swap. A test should build with a real `AppComponent`, check that `build()` fails when no app component is set, and check that passing null is rejected.